The blocking add-ons screen has fallen out of step with the rest of the feature. The blocking add-ons adapter and the contract's blocking-messages class now use clearer parameter names, and the fragment still passes the old ones, so the module no longer builds. The fragment also sets up Hilt differently from the other screens. That matters because its view model is now a Hilt-provided view model and needs proper injection. The screen should build again and be wired into Hilt the same way as the home and voucher screens. Every message and colour it passes should keep its current meaning.

Today BlockingAddonsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly with its layout. The home and recharge voucher fragments use a different form: they extend a generated Hilt_ superclass and name BaseFragment as the annotation argument. The view model is now annotated @HiltViewModel with an internal @Inject constructor, so the fragment probably has to be a proper Hilt entry point for the view model to be provided. That lookup is likely a Hilt-aware viewModels delegate, which I still need to confirm. I'll follow the sibling screens: @AndroidEntryPoint(BaseFragment::class) and a superclass of Hilt_BlockingAddonsFragment, still passing R.layout.fragment_blocking_addons. The annotation names BaseFragment, so the file needs an explicit import from lib_android_base.

I could also rely on the Hilt Gradle plugin's bytecode rewrite and keep extending BaseFragment. But the neighbouring fragments already use the explicit generated-superclass form. Mixing both styles in one feature would be confusing and depends on how the module's build is set up. Matching HomeFragment and RechargeVoucherPageFragment keeps things consistent.

The second half of the work is mechanical but easy to get wrong, because every argument of the renamed constructors is named. The BlockingAddonsAdapter constructor now takes onPositiveButtonClick and onNegativeButtonClick instead of positiveButtonBlocking and negativeButtonBlocking. The lambdas still forward to the fragment's own handlers. The BlockingAddonsContract.BlockingMessages parameters are renamed too, and I have to map each old name to its new one by meaning:
- successEnableManageBlocking becomes subscribeSuccessMessageIfSecondary.
- successDisableBlockAll becomes disabledSuccessMessage.
- successDisableSubscribe becomes unsubscribeSuccessMessageIfSecondary.
- successEnableBlockAll becomes enabledSuccessMessage.
- successEnableBlockAllSecondary becomes enabledSuccessMessageIfSecondary.
- The subscribe-confirmation subtitle becomes subtitleHaveBalance.
- The need-recharge subtitle becomes subtitleNotHavaBalance, and that misspelling has to be used exactly as declared.
- The need-recharge colour becomes redColor.
- The service price becomes planSAR.
- cancelAutoRenewConfirmationSubtitle becomes messageIfSecondaryLine.

Only the names change here. Each string resource stays paired with the same concept it had before.

A few edge cases need care. successDisableSubscribe is used in two places: in the effect-driven messages, where the text depends on whether blockingAddonItem?.type equals "All", and in the cancel-auto-renew handler. Both must map to unsubscribeSuccessMessageIfSecondary, and the "All" check stays exactly as it is. The red colour is still resolved through activity?.let, so it can be null when the fragment is detached. The renamed parameter must still accept a nullable Int; I should check that in the contract. Each call site fills only part of BlockingMessages, so the other fields presumably keep defaults. I'll confirm the renamed class still gives them defaults, or these partial constructions won't compile.

Other parts of the project change alongside this. The contract class and the adapter constructor hold the new names. The view model gains @HiltViewModel, and its getBlockingAddonsList and filterBlockingAddonsList become internal. Nothing in the fragment calls those directly, as far as this file goes. I should still grep the module for any other caller of the adapter or BlockingMessages that uses the old names.

For tests, the first bar is that the feature module compiles and Hilt generates Hilt_BlockingAddonsFragment. Beyond that, a Hilt fragment test should check that the screen launches and receives an injected BlockingAddonsViewModel. A view-model test should send OnSubscribeClicked, OnCancelAutoRenewClicked and the enable/disable events with known BlockingMessages. It should then assert that the emitted effects carry the same strings under the new field names. That would catch a swapped mapping, such as the disabled and enabled success messages being crossed, which the compiler would not flag.